The update-listing screen's "evaluate description" button opens a separate evaluation screen. That differs from how description evaluation is presented elsewhere. Evaluation should run as a dialog instead. An empty description should still do nothing, and the result should still come back to the fragment as it does today.

Right now the click handler in UpdateListingFragment builds an Intent for EvaluateDescriptionActivity. It bundles the description text under "description" and calls startActivityForResult with request code 10, but only when descriptionField's text is non-null and non-empty. I want the evaluation to go through a dialog-based DescriptionEvaluatorListener built with the fragment and driven by the same click. That way the fragment doesn't hand-assemble the launch itself, and other screens can probably reuse the same path.

I'm keeping the empty-text guard so a blank description still does nothing. The fragment's onActivityResult handling for request code 10 stays as it is. So the listener has to deliver its result back to the fragment under that same code, and that still needs checking against the listener. A test should confirm two things: an empty description triggers nothing, and a non-empty one opens the evaluator and returns its result through request code 10.